Toggling the dependency weight option on a diagram still triggers the old diagram-wide refresh job. The rest of the diagram actions now read their dependency data from the project dependency cache. The weight toggle should start and stop the dependency counting for that diagram in the same way, so both stay consistent.

Today refreshSchedule in DependencyWeightAction checks isChecked(). When the action is checked it creates a DiagramRefreshJob for diagramPart and schedules it. When it is unchecked it calls DiagramRefreshJob.clear. The import actions are moving off ClassifierRegistry to ProjectDependencyCache, so the weight toggle is left on the old refresh path. A job that only counts dependencies fits better. Recomputing everything is not needed here.

I'll route both branches through DependencyCountJob. I'll get the per-diagram instance with getInstance(diagramPart) and schedule it when checked, and call cancelFor(diagramPart) when unchecked. The isChecked branching stays as it is. Keying by diagram part probably stops repeated toggles from piling up duplicate jobs. That depends on getInstance returning the same job per part, which I still need to confirm. It also means cancelling one diagram's job must not touch another's. A test should toggle on twice and check that only one job runs for that diagram. It should also toggle off and check that the job is cancelled while other diagrams' jobs keep running.